Clean up small readability problems in the editor and add-form code. In the Sim dropdown builder, a local variable named `toString` shadows the method name and makes the loop harder to read. Tidy these spots without changing the generated HTML or behaviour.

In the `Sim` branch of `PrimitiveTypeEdit`, the option text lives in a local called `toString`. It is declared on one line and assigned on the next. Inside the loop it is overwritten with `simTemp.toString()` whenever the id is greater than 1, and it is passed to `escapeHtml` in both option branches. Having a variable named exactly like the method it is filled from is confusing. I'll rename it to `label` and initialise it where it is declared. Nothing else changes: the same default text, the same condition and the same escaping, so the emitted `<select>` markup stays byte-for-byte the same.

The same tidy-up pattern applies elsewhere. In `AddContact` and `AddTask`, `getExclusionFields` and `getExclusionClasses` build a temporary array only to return it. Returning `new String[]{...}` or `new Class[]{...}` directly is clearer and keeps the same contents. Since this is pure refactoring, the check worth having is that the rendered select HTML and the exclusion arrays match what they produced before.